The home-screen helpers that let a Robolectric test let the gallery settle (run loaders and animations while drawing frames) and press a slot for a chosen time are private to the trash test. Copy-to-folder and safe-box tests now need to select photos on the home screen too, and they should not each keep their own copy of the same code. The wanted outcome is that any test can settle a Gallery and touch or long-press a home-screen slot through the shared test media utilities, with the same behaviour as before.

TrashTest has two private static helpers for this. The first draws the Gallery's uiHandler view into an ARGB_8888 bitmap 40 times, idling the main looper 40 ms before each frame and sleeping between frames through its own sleep() helper, then returns the last frame. The second dispatches ACTION_DOWN and ACTION_UP at a slot's centre and idles the looper for the hold time after the down, so 800 ms works as a long press. CopyToFolderTest and SafeBoxTest now need exactly this to pick photos on HomeFragment, and they already import TestMedia, so the shared class is the natural place for them.

I am moving both methods into TestMedia as public statics with the same names and bodies. TrashTest then imports them statically, which keeps its call sites unchanged and lets it drop the SystemClock, MotionEvent and View imports. The other tests can call TestMedia.settle and TestMedia.touch directly. The one thing TestMedia lacks is TrashTest's sleep() helper, so I inline a Thread.sleep(20) and wrap an InterruptedException in an AssertionError. I will check that this matches the pause sleep() gave. TestMedia also needs imports for Bitmap, Canvas, Rect, Looper, SystemClock, MotionEvent, View and Gallery. The extra Gallery import is probably harmless, since the class already depends on the app's stubs. I am not generalising these helpers beyond Gallery, because every caller drives the home screen through gallery.uiHandler.

Behaviour should stay the same, so the existing trash tests serve as the regression check. The new home-screen tests in CopyToFolderTest and SafeBoxTest rely on settle returning a fully drawn last frame whose pixel colours can be sampled. They also rely on an 800 ms hold entering selection mode and a 50 ms tap adding to the selection. Their assertions will pin both of those down.